The rule engine upgrade fails when a policy's scene has no "_v2" counterpart yet, for example wtc_scene_idp. The lookup of the new scene id blows up and stops the whole task. Such a policy should be skipped and keep its associations, so the upgrade can finish for every other policy.

In the loop over policies, RuleEngineUpgradeService takes the "_v2" scene number computed for the old scene. It then assigns newSceneMap.get(sceneNumber) to a primitive long. When no new scene exists under that number, the map returns null and the unboxing throws a NullPointerException. That aborts startUpgradeTask partway through. I could make sure every "_v2" scene exists beforehand, but that belongs to scene setup, not to this service. The simplest fix is to read the id into a Long and, if it is null, log the missing number and move on to the next policy. The policy is then not copied and its associations are left alone.

The test should add a policy under a scene that has no "_v2" version, such as wtc_scene_idp, with a rule set 2 association. It should check that the association still points to the original policy and that the copy count of brm_policy_edit matches.